The 1860 database loading state in the fly-forbid controller gets released by code that never acquired it. When a decrypt-and-unzip request arrives while a load is already under way, or when a download from the server fails, the controller is still told loading has finished. This can cut short a load that is still running. Only the caller that started a load should end it.

In the DECRYPT_AND_UNZIP_1860_DATABASE case, the handler calls startLoading1860Database() inside the if condition. After the try/catch it calls finishLoading1860Database() no matter what that call returned. If start returned false, probably because another load holds the flag, we still finish, and that clears state that belongs to someone else. The download-failure branch, where isDownloading1860DatabaseFromServer is reset in the else, also calls finishLoading1860Database() even though no start happened on that path.

I'll capture the result of startLoading1860Database() in a local before the try, so it stays visible after the catch. Then I'll call finish only when that value is true. The finish call after the catch also runs when the decrypt throws, so the exception path still ends a load it began. I'll drop the finish call from the download-failure branch entirely. The isDownloading flag reset and refreshDatabase() stay as they are. A test should check three things. Finish is never called when start returns false. It is called exactly once when start succeeds, including when decryption throws. A failed download never calls finish.